On the account screen, hiding one account works, but hiding a second one brings the first back. Each hide only removes the latest account. Hidden accounts should stay out of the list until the screen is rebuilt, however many are hidden.

Right now hideAccount reads the current accountsForDisplay value from activityViewModel and hands accountAdapter a copy filtered against only the product being hidden. The source list itself never changes. So each call rebuilds the adapter from the full list minus one account, and anything hidden earlier reappears. The fragment needs to remember every account it has hidden. I'll keep a fragment-level mutable set of account numbers, typed nullable to match accountNumber, add to it on each hide, and filter with "not in" the set.

I'm not changing accountsForDisplay in the shared view model. Other screens probably depend on it, and this is meant to be a local display change. Because the set lives on the fragment, it resets when the fragment is recreated. I still need to check whether other code that refreshes the adapter from accountsForDisplay should also apply this set. If it doesn't, a refresh would probably bring hidden accounts back. One edge case: if two accounts both have a null accountNumber, hiding one hides both. A test should hide two accounts in a row and check that neither is in the adapter.